View lookups in the ButterKnife binding classes and holders refer to R.ViewId, which is not the standard Android resource id class. View references need to resolve through the regular generated resource ids so the bindings compile and find their views at runtime.

ActiveCodeAdapter$TextHolder_ViewBinding binds four fields: itemStv, codeTv, timeTv and selectSb. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewId. The @BindView annotations in ActiveCodeAdapter.TextHolder use the same R.ViewId references. So do several other binding classes: MineDevicesAdapter's holder, the ConfirmDialog and ConfirmSingleDialog bindings, and some activity bindings. NeuromuscularChartActivity_ViewBinding even imports R.ViewId directly. The usual Android convention is that view ids live in R.id, and it is unclear what R.ViewId is meant to be. The clean fix is to point every lookup at R.id. Adding an alias class would leave two names for the same ids.

In this binding I swap R.ViewId for R.id in all four lookups. I keep the field names, error strings and view types (TextView, SuperButton) unchanged. The annotations in the holder have to change in the same pass so they agree with the binding. Beyond the files I know about, I still need to search the project for any remaining R.ViewId uses and stray imports of it. A test should check that the code compiles and that inflating the item layout binds all four fields without a "required view" exception.